When an expanded ad's layout completes, the deferred resize and the layout-ready handling should each happen once, on the next layout pass. Right now they fire again on every global layout pass, so the ad is resized and marked ready repeatedly.

AdActions.addLayoutListener takes the controller's expandedFrame and, when it is non-null, registers the given listener on that frame's ViewTreeObserver through layoutHelper. LayoutReadyListener and LayoutCompleteListener call it with themselves from inside onGlobalLayout. Instead of detaching, each pass adds the listener again, so handleLayoutReady and the resize run on every layout pass. These listeners are meant to be one-shot. I could keep the add method and add a separate remove beside it, but the only callers shown are these self-registering listeners, so I'd rather turn it into removeLayoutListener, which calls layoutHelper.removeOnGlobalLayoutListener. Whether anything else calls addLayoutListener still needs a look.

With no expanded frame the null check stays, so the listener stays registered silently; the comment should say that. Both listener classes switch to the new call, and their comments change to match. A Robolectric test should attach both listeners to the ad view inside the expanded frame, dispatch global layout three times, and expect exactly one resize followed by one ready.